In the book catalogue, when I open the channel manager from the menu, move a channel to the front (for example 历史 ahead of 文学) and go back, the tab titles show the new order. The pages under them do not follow. The tab now labelled 历史 can still list 文学's books, such as 红楼梦, instead of 史记. Each tab must always list the books of the channel named on it, whether or not the channels have been reordered. Otherwise the catalogue shows the wrong books under a channel's name.

When the channel manager returns with isMove set, the activity calls refreshView() and then mAdapter.notifyDataSetChanged() on its FragmentPagerAdapter. The existing comment already admits the flaw. FragmentPagerAdapter keeps the fragment it created for each slot, keyed by getItemId, and by default that id is the position. After a reorder, getPageTitle reads the reordered iconlist, so the titles are right. But the fragment sitting at position 1 is still the one first built for whichever channel used to be there. The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged does not re-place any page.

I want each page keyed by its channel rather than by its slot. To do that I override getItemId so the recommendation page at position 0 gets a fixed -1 and every other page returns iconlist.get(position - 1).id. That fragment then follows its channel wherever it moves. I also override getItemPosition to return POSITION_NONE, so that notifyDataSetChanged makes the ViewPager place every page again. Each page is then re-looked-up by its new id. A channel that has already been visited keeps its fragment and its loaded list, and a channel that has not gets a fresh one.

I could drop caching altogether and recreate the adapter on every move. That would throw away pages that are still valid and reload them. I could also switch to FragmentStatePagerAdapter, but that has its own position-based state. Giving each page a stable id is the smallest fix that matches how FragmentPagerAdapter already works. Two edge cases need care. The first page has no channel, so its -1 must not clash with a real channel id, and I should check what ids the channels actually carry. The position - 1 offset must match the one getPageTitle uses. After this, the outdated comment should describe the new behaviour.

The test should exercise the real path. It opens the catalogue and selects tab 1, then checks that the page lists 2 books with 红楼梦 first. Next it clicks the menu and builds the started ChangeChannelActivity from that intent. In the channel list it long-clicks item 1 to move 历史 first and then clicks item 0. It feeds the manager's result code and intent back to the catalogue. The test then asserts that tab 1 reads 历史 and tab 2 reads 文学, and that the shown page holds a single book, 史记.

To find the shown page, the test should first idle the main looper so that pending fragment transactions run. It then picks the resumed ListFragment and reads its RecyclerView adapter. I'll pull that lookup into a small helper, since it is needed both before and after the move.